The photo search on the results screen, which sends a picked photo and shows matching products in a grid, cannot deliver its results. The upload use case returns a nullable upload response rather than the product list with its meta. The search should produce that product data so the screen can display it and analytics can report the search results.

UploadPhotoUseCase is a UseCaseUnary whose result type is a nullable UploadImage.UploadImageResponse. Its documentation says a null response goes to the caller unchanged. But the results view model wants a flow of products for productsLiveData, and the analytics side needs the search meta (count, corrected text). A nullable upload response gives neither. Also, the view model builds the params with UploadPhotoParams, a name the use case does not declare. Its nested class is Params.

I am changing the use case's output type to ProductsData. execute then passes the result of repository.uploadProductImage straight through, and the file is still handed over as given. I am not adding a mapping or null handling here. That only works if uploadProductImage itself returns ProductsData, so I still need to check the repository and its API call against v1/products/search/photo. The view model call site changes to Params and productsLiveData.launchLoadData. AnalyticViewModel gets a sendProductSearchByPhoto that dispatches a SearchResultEvent built from the meta. A test should pin down that execute returns the repository's ProductsData unchanged, and that the photo file reaches the repository untouched.